When a user has several copies of the type 3 calendar widget on the home screen and removes just one, the app marks the widget as no longer created. It then acts as if the widget is gone while other copies are still placed. The "created" state should be cleared only when the last instance is removed. Deleting one of several copies should leave it set.

Right now `onDeleted` in `LichVanNienWidgetType1Provider` always calls `SharedPreferencesUtils.setCreatedWidgetType3(context, false)`, whatever remains on the home screen. The doc comment already says the system calls this per removal, but the code ignores that. Removing one of two placed widgets flips the flag to false, and anything reading it probably decides no widget exists. What I want is to ask `AppWidgetManager` for the ids currently bound to this provider's `ComponentName`. I clear the flag only if none of them survive the deletion. The event logging for "delete_widget_type_3" stays as it is.

I don't just check whether the returned array is empty. I'm not sure the ids passed to `onDeleted` are already gone from `getAppWidgetIds` when the callback runs. So I count only ids that are not in `appWidgetIds`, which works in either case. I also treat a null result or a null `deletedIds` as "no other instances" or "nothing excluded", so nothing throws. `CalenderWidget` writes the same type 3 flag and gets a matching last-instance guard, though there it tests for an empty id list. Whether the two providers should consider each other's instances is still open. Tests should cover three cases: deleting one of two instances keeps the flag, deleting the last instance clears it, and deleting several ids at once that are still reported by the manager clears it.